The comment at the top of getDefaultSelectQuery in FIMDeviceFilterModel describes the joins as bare numeric types and says a host without details or node info still appears, which contradicts the joins used. It should name the join kinds and state what they actually do.

The code is fine. The comment is the problem. It speaks of "join type 1" and "type 2" instead of the Join.LEFT_JOIN and Join.INNER_JOIN constants the query passes. It also contradicts itself: it first puts collectors under type 2, then says collector rows hang off HostDetails through a type 1 join. Worse, it claims hosts without details or node info still show up. If the details and node info joins are inner joins, those hosts are dropped, so a reader trusting the comment would expect rows the query never returns. The HostGroupMapping join is a left join, which fits "groups and mappings use left joins". I still need to check that the remaining joins in the method match the new wording before I settle it.

I'm rewording the comment rather than changing join types. The filter's current output is the behaviour callers rely on, and the only mistake is in the description. The same cleanup applies in VCenterConfigHandler, where "operator 8" and "join type 2" become IN and inner joins. If a test is worth adding, it should confirm that a host lacking HostDetails is absent from the default query's results. It should also confirm that a group with no mappings still appears.